The debug "other" screen has fallen out of step with the shared helpers it calls. The base fragment's view hook, the URL navigation helper and the error logger now go by different names. The screen needs to build and behave as before: open navigable URLs, fall back to the web fragment, and log new-user errors.

DebugOtherFragment overrides onCreateView(Context, LayoutInflater, ViewGroup, Bundle) from TitleBarFragment to inflate fragment_debug_other. For navigable URLs it calls NavigationHelper.open, and it logs failures in onNewUserError through LogUtils.error. The helper APIs are being renamed across the project. DebugAppInfoFragment is making the same move from onCreateView to createView, and ClipboardUtils.copy is becoming copyText. So this fragment has to follow, or it stops compiling. With the old name it would also stop overriding the base hook, and its @Override would fail the build. I am renaming the calls rather than adding wrappers under the old names, so there is one name for each helper.

The new names are createView, NavigationHelper.openUrl and LogUtils.e. The signatures stay the same, and so does the logic around them. The UrlChecker branch still sends everything else to WebViewAdFragment with the URL bundled under BundleKeys.URL. I still need to check that createView keeps its parameter order and that openUrl takes an Activity and a String. A test should check that the fragment inflates when DebugActivity hosts it, and that a navigable URL goes through openUrl.